Pressing quit in the pause menu while a level is still fading in does not reliably return the player to the level select. The fade-in and the fade to black both drive the same overlay and conflict. Pressing quit, even mid-fade, should always fade to black and open the level select.

Right now the pause-menu test only quits after the level has fully faded in. It calls the pause helper and then presses the quit button, so the case where quit comes while the fade-in is still running is never covered. Other screens have the same race. The levels screen's back button could be overtaken by its fade-in, which is why that test now checks that the overlay's alpha never falls once back is pressed. The likely cause is the same in each place: the fade-in timer keeps writing alpha after the fade-out has begun. When the fade-out starts it has to take over, by cancelling the fade-in or by making it stop.

For the test, I press game_buttons[1] to pause as soon as the menu is laid out and run 30 ms. Then I quit through pressToLeave, which must return null, and assert that LevelsActivity ends up on top. That pins down that the fade to black wins.